When a Nepting request cannot be converted, for example a reversal that is missing its required extras, the exception-to-response path fails instead of answering. It tries to convert the same broken request again just to learn what kind of message it is, so the terminal gets no reply at all. An unreadable login, debit or reversal request should still get an error response of the matching type with global status ERROR. A payment reply should carry the request's own message type, so a failed reversal is answered as a reversal.

Today `parseMessage` reads the raw request with `neptingRawReader.parse` and then calls `rawDomainConverter.convertRaw(message)`. It only needs the resulting domain message to decide, through `buildErrorResponse`, whether it is a `NeptingLoginRequest` or a `NeptingPaymentRequest`, and to reuse a payment request's `messageType`. We usually get here because converting that request already threw. Converting it a second time therefore tends to throw again, for instance when a reversal lacks required extras. The error path then dies with the very exception it was meant to report, and the client is never answered.

Building the reply does not need the whole domain message, only its kind. The parsed message, when it is a `NeptingRawMessageType.NeptingRequest`, still has its `data` bundle, and the `MESSAGE_TYPE` string extra is there even when other fields are missing. I'll read that string, wrap it in `NeptingMessageType(it)`, and change `buildErrorResponse` to branch on the type. LOGIN keeps the login response with empty text fields. DEBIT and REVERSAL give a `NeptingPaymentResponse` that uses that message type, which matches the old behaviour of reusing the request's `messageType`. I considered catching the conversion exception and falling back, but that still depends on the converter and adds a second failure path. Reading the raw extra is simpler and does not need the request to be well formed.

There are edge cases. If the parsed message is not a `NeptingRequest`, or has no `MESSAGE_TYPE`, or has a type that is neither login nor payment, `response` is null and `response!!` throws a NullPointerException. That is the same outcome as an unknown message has today, and I'll keep the comment saying so. I also need to check that `NeptingMessageType` can be built from the raw string and compared with `when` against its LOGIN, DEBIT and REVERSAL values, so that a string like "Reversal" matches. The `NeptingMessage`, `NeptingLoginRequest` and `NeptingPaymentRequest` imports are no longer needed and should go.

In the protocol tests I'll extend the malformed cheque case. I'll build a bundle that only has MESSAGE_NAME "PosRequest" and MESSAGE_TYPE "Reversal", pass it with an `IllegalArgumentException` to `exceptionToMessage.convertToMessage`, read the raw reply back, and check that it is a `NeptingPaymentResponse` with messageType REVERSAL and globalStatus ERROR. That test covers both the earlier crash and the rule that the reply's type matches the request.